The bind-start request code in BindStartCallback stores its params map and response handler in single-use local variables, and it imports ResponseHandler only for that purpose. Request-building code elsewhere in the networking package is being tidied the same way. This file should be brought in line with the others, so readers see the request inline without changing what gets sent.

Right now BindStartCallback builds a BindStartParams from the session, configuration and install info. It assigns that to a local Map called params, merges it into the common query, then assigns a BindStartResponseCallback to a local ResponseHandler and passes it to API.sendRequest. Each local is read exactly once, and the ResponseHandler import exists only because of that declared type. I'm inlining both constructions straight into query.putAll and API.sendRequest, and dropping the import.

Behaviour stays the same. The params are still built before the request goes out, the query still holds the common params plus the bind-start ones, and the method value 1, the URL format and the callback object are unchanged. The only thing to check is that nothing else in the file uses ResponseHandler before I remove the import. Since nothing changes at runtime, any request test for bind/start that checks the query keys and URL should pass unchanged.